Tearing down the link connection can crash the app. The teardown always unbinds the service connection, even when binding failed or never happened, and Android throws on unbinding a connection that isn't bound. Separately, when the SDK is already installed at init time, the manager never listens for later install-state changes, so those updates are missed. Teardown should not crash, and install listening should work in both cases.

Right now the bind routine calls bindService with mRecvConnection and ignores its boolean result. The teardown path calls unregisterClient and then unbindService unconditionally. If bindService returned false, or teardown runs before any bind or runs twice, unbindService throws IllegalArgumentException for an unregistered service connection. Wrapping the unbind in a try/catch would hide that exception without tracking whether we are bound. So I'll keep a private mBound flag. It takes the result of bindService, and teardown checks it and clears it before unbinding. That makes the unbind in a repeated teardown a no-op. Clearing the flag before the call also means a throw from unbindService can't cause a second attempt. unregisterClient still runs first, as now, while the messenger can still reach the service.

In init, the already-installed branch replays onInstalled to every listener and returns early. It skips registerInstallListener, so we never get notified if the SDK is later uninstalled or reinstalled. I'll register mInstallListener in that branch too, but still skip SDK init. Whether registering twice across repeated init calls is harmless still needs checking. Tests should cover teardown without a successful bind, a double teardown, and delivery of install events after init runs with the SDK already present.